MainActivity keeps the payment modes in a static list called categoryValues. The name suggests it holds values for the categories, which misleads anyone reading the spinner and listener code. The list should be named for what it actually holds, the payment modes, everywhere it is used.

Today the category response listener stores the server's JSON in activity.categoriesJson. It then hands MainActivity.categoryNames and MainActivity.categoryValues to listeners.CategoryResponseListener.fill, and the class comment says categoryValues gets the payment modes. AddDataActivity and ViewActivity feed that list into their payment (mop) spinners. The name is simply wrong for the content. I'll rename the static field to mopNames, which pairs with categoryNames and with SelectonActivity.mopList. A plain rename doesn't change behaviour. This listener is only one of the places that reads the field, so everything else must move with it: the declaration and initialisation in MainActivity, both spinner setups, the comments in AddDataActivity and this class, and SelectionTest.

Since I'm touching these spots anyway, I'll also give some vague local names clearer ones. In ViewActivity, dataAdapter and dataAdapter1 become categoryAdapter and mopAdapter. In MainActivity, jsObjRequest becomes categoriesRequest. The TextView read from R.id.txtThiyathi becomes dayTextView. The last one is probably a day, not a category, though that is an inference from the id. Other files that read the old field still need a look, because any missed reference breaks compilation. For the test, SelectionTest should wait on mopNames and check that it equals SelectonActivity.mopList after the response arrives.